After a visit to Settings, the beacon parameter screen stops reacting when Bluetooth is switched off and back on: it never reconnects to the beacon or fetches the parameters again. Coming back from another screen should leave the parameter screen fully live, so that a Bluetooth reset still leads to a fresh connection and a completed parameter fetch.

Right now BeaconParameterListActivity registers mEMBluetoothLeServiceUpdateReceiver only inside onServiceConnected, which runs once when the service binds. The receiver is probably unregistered when the activity stops, and nothing re-registers it on restart, because the service connection does not fire again. So after Settings and back, the Bluetooth reset broadcast reaches no one. I'll register in onStart instead, so it pairs with the stop path on every cycle, and drop the registration in onServiceConnected to avoid registering twice. One risk: in onStart the receiver can fire before mEMBluetoothLeService is set, so the handlers need a look for null handling.

The existing test, bluetoothResetReconnects, hid the bug by sending ACTION_RESET_BLUETOOTH straight after reading the beacon. It should follow the real path: open Settings through the menu, press back, step, turn the shadow adapter off and on, then wait for a second BluetoothGatt on the device and the "Fetching parameters done" status. The direct broadcast goes, along with the IEMBluetoothLeService import.